The string helper in the tools package is named StringUtils2. The name is unclear and does not say how it differs from any other string utility. Callers across the app should use one clearly named string helper class, so the name tells readers what they are calling and is used the same way everywhere.

In HomeReportDelegate, the sort branch reads sortConfig's "sortType" through StringUtils2.valueOf and accepts only "000" or "001" as topOption. Other classes make the same kind of calls through that class. These include NewSummaryReportActivity, PicTypeDataBean with toStr and toPlainNumber, DecimalUtils.addObject, several view holders and adapters. The class itself is probably being renamed to StrUtils in the tools package. So every import and call site must switch at the same time, or the build breaks.

I am making it a pure rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. Behaviour must not change. valueOf and toStr keep their current null and empty handling, so the TextUtils.isEmpty checks and the "000"/"001" comparisons behave as before. A compile-only check plus the existing sort-type cases, including a missing or null "sortType", should confirm it. I still need to search the whole project for leftover StringUtils2 references.